The two constructors of SettingsShareProfile take parameters named str, str2, str3, i, i2 and so on. Anyone reading or calling them has to count positions to work out which string is the app version, which is the export timestamp and which is the profile name. The serialization constructor is worse, because its documentation has to talk about "bits of i". I want the parameters to carry the names of the fields they fill, and the docs to match, so the class can be read and maintained safely. Behaviour must not change.

The primary constructor fixes schemaVersion at 1 and app at "BiliPai". It then assigns appVersion, exportedAtIso, profileName and sections from four parameters named str, str2, str3 and settingsShareSections. The serialization constructor takes a field-presence bitmask i and a version i2, then str through str4 and the sections. It calls throwMissingFieldException when (i & 28) != 28. For any optional field whose bit is clear it falls back to a default: version 1 for bit 1, "BiliPai" for bit 2, and a new SettingsShareSections for bit 32. Nothing about that is wrong. The problem is only that the opaque names hide which argument maps to which field, and the positional string parameters are easy to mix up.

My plan is to rename every parameter after the field it sets: appVersion, exportedAtIso, profileName and sections in the primary constructor, and seenMask, schemaVersion, app and so on in the serialization one. I pick seenMask over something like "mask" or "flags" because the bits record which fields the decoder saw. That is exactly what the presence checks and the missing-field error depend on. I also update the doc comment so its examples (28 and 60) refer to seenMask and not i. I leave the signatures, parameter order, the mask 28 and every default exactly as they are. Parameter names don't affect the JVM signature, so callers and the generated serializer stay compatible.

One edge case needs care. Once the parameters share names with the fields, every assignment has to use this. on the left, otherwise a plain assignment would quietly write to the parameter. The existing code already uses this.schemaVersion, this.app and so on throughout, so I only need to keep that form everywhere. That includes the ternary for schemaVersion, where the right-hand schemaVersion is now the parameter.

Nothing else should need to change. Probably a quick search for callers that pass named arguments is worthwhile, but Java has no named arguments, so none should break. Existing tests should keep passing. The tests worth pinning are that the primary constructor maps each argument to the right field, and that the serialization constructor with seenMask 28 yields version 1, "BiliPai" and a default sections object. With 60 it should keep the supplied sections, and a mask missing any of bits 2 to 4 should throw.